The exam-deletion click handler is hard to read. Its constructor parameter is named "position2", and its local variables are called "fileDir", "path2" and "fileDir2", so it is not clear which directory holds the question paper and which holds the answers. I want names that say what each value is, with deletion behaving exactly as it does now, so that later edits to this handler are less error-prone.

Right now DeleteExamListener takes the list position as "position2" and stores it in the "position" field. On click it resolves getQpParentDir for the exam and user into "fileDir" and deletes it recursively if it exists. If it does not exist, it sets deleted to false. Either way it then resolves getApDir into "path2" and "fileDir2" and deletes that too if present. The generic, numbered names hide that the two directories are the question-paper folder and the answer folder. The code offers obvious replacements, since the getters are already named Qp and Ap. So I'll call them qpDir, apPath and apDir, and rename the parameter to position so it matches the field it fills.

This is a rename only. Nothing changes in the exists checks, the deleted flag, the answer cleanup that runs whether or not the QP folder was found, or the catch block that logs. The same kind of cleanup is happening in DownloadExamListener, TimeLogHelper and the onResult overrides, so this file should follow the same style. A test would still be worth having. It should check that deleting with the QP folder present removes both folders, and that deleting with it missing still removes the answer folder and reports "Not deleted".